The exercise-list code uses names that no longer match what things are. The repository's filter is still called "enabled distributor". Module methods and the factory speak of an interactor, router, presenter, executor and navigator when they build a repository, adapters and a filter. The fragment's field and import alias repeat this. Rename everything to match, so readers are not misled and the wiring is easier to check. Behaviour stays the same.

In ExerciseListRepositoryImpl, the third constructor parameter is an ExerciseFilter, but it is named mEnabledDistributor. getExercisesByMuscle calls isMuscleCodeAllowed on it once and stamps the result on every ExerciseItem. isMuscleEnabled calls the same method. Renaming the parameter to mExerciseFilter is purely internal and changes no behaviour.

The real risk is the rest of the wiring. The module's provideListInteractor passes executor, database and navigator straight into the constructor. Its comment warns that the order matters, and with those names a swap would be hard to spot. So I rename the parameters to systemRepository, exerciseRepository and exerciseFilter, keeping the order. I also rename the methods to provideListRepository, provideListAdapter and providePagerAdapter. The fragmentManager comment needs updating to the new pager method name.

The factory class is renamed to ExerciseListRepositoryFactory along with its executorProvider and navigatorProvider fields. Its get() must still call the providers in the same order. In the fragment, I drop the ExerciseListComponent alias and rename mInteractor to mRepository. Whatever else references the old factory or method names probably needs a look.

A test should check that the lock overlay still follows isMuscleEnabled and that each item's flag matches it.